The DotsProgress composable still refers to Compose framework types through opaque short names. The modifier parameter is typed `o_2`, the companion modifier is `l_2.a`, the measure policy is `o2_2`, and the composition-local map is `z3.i_2`. Anyone calling DotsProgress, or reading it next to screens that already use the real Compose names, has to guess what these types are. The signature should take a standard `Modifier`, and the body should use the real Compose type names throughout. Layout and animation behaviour must stay exactly as it is today.

Right now DotsProgress takes its modifier as `o_2`. The function keeps an `o_2 currentModifier` and falls back to `l_2.a` when bit 2 of defaultFlags marks the modifier as defaulted. It builds each dot's modifier through `t2_2.k(companion, dotSize)` and stores it as another `o_2`. The row's measure policy from `m2_2.a(currentArrangement, f4.b_2.F, composerImpl, 0)` is held as `o2_2`. The result of `getCurrentCompositionLocalMap()` is held as `z3.i_2`, and the result of `f4.a_2.c` is held as `o_2`. None of these names say what they are. Only the call sites make clear that they are Modifier, the Modifier companion, MeasurePolicy and CompositionLocalMap.

The neighbouring files are being moved to the real names in the same pass. ComposeHelpers switches `modifier.o_2`/`l_2` to `Modifier` and `Modifier.Companion`, and `o2_2` to `MeasurePolicy`. LiveChatItemsKt and ActivityFeedScreens do the same for `f4.o_2`/`f4.l_2.a`. I want DotsProgress to match them. Otherwise callers that already hold a `Modifier` would be passing it into a parameter declared as something else. I'm doing this as a type rename at the declaration sites only. I considered wrapping or adapting at the call boundary, but that would leave two names for one type, and the other files clearly chose the direct rename.

Concretely, the modifier parameter, `currentModifier`, `companion`, `materialized` and `dotModifier` all become `Modifier`, and `companion` is initialised from `Modifier.Companion`. The `measurePolicy` local becomes `MeasurePolicy` and `localMap` becomes `androidx.compose.runtime.CompositionLocalMap`. The imports follow: the two `modifier.*` imports collapse into one Modifier import, and `app.dispatch7.o2_2` gives way to the MeasurePolicy import. LiveChatItemsKt also swaps `app.sync3.i_2` for `p3.i_2`, and I'll do the same here. I still need to check that `p3.i_2` resolves to the same sentinel that this file compares remembered values against, so the remember checks keep their meaning.

No logic changes. The dirty-bit arithmetic stays as it is, including the 0x92493 mask compared against 599186 and the `(dirtyFinal & 0xe) == 4` colors check. The defaulted-parameter handling and the loop over dotCount are also unchanged, so zero or negative counts still draw nothing. The helpers `m2_2.a`, `f4.a_2.c` and `t2_2.k` keep their current names. I need to confirm their declared parameter and return types line up with Modifier and MeasurePolicy. Otherwise the assignments won't compile without casts, and I don't want to add casts.

Since the public signature changes, every caller of DotsProgress in the other, unshown files needs a look. Any that build the modifier through the old `o_2` type will have to pass a `Modifier` instead. Most likely they already hold one after this sweep, but I'll compile the whole module to be sure. A remaining `l_2.a` or `o_2` anywhere would show up as a type error.

For tests, a compose UI test should render DotsProgress with the default modifier and with an explicit one. It should assert that exactly dotCount dots of dotSize appear, and none when dotCount is 0. It should also check that recomposing with changed colors redraws the dots while an unchanged call skips. That pins down that the renamed types carry the same behaviour, including the default-modifier path through `Modifier.Companion`.